In map mode, when the app asks the user to turn on device location and the user agrees, the places around the device do get listed, but the loading dialog never closes. The user is left staring at a spinner over results that have already arrived. After a location-based places response comes back and has been parsed, the loading indicator should go away, just as it does for other loads. The existing home-screen test for district and category chips should also cover this path: the user enables location, nearby places appear on the map list, and no loading dialog remains.

Today, when the location-settings resolution comes back with request code 9003 and RESULT_OK, the activity goes on to fetch places near the device. That response lands in DbTransaction.onResponse, which casts its target to TourListFragment and calls parseLocationResponse. Nothing in that path turns loading off. The list fills in, but the dialog that MainActivity put up stays showing. The cause is simply that this listener never clears the loading state.

The fix that fits the code is to call setLoading(false) on MainActivity right after parseLocationResponse, reaching the activity through the fragment's context. I would rather do that than have the fragment's parse method close the dialog itself. The listener is the thing that knows the request has finished, and keeping the parse step free of UI side effects leaves it reusable. The cast assumes the fragment's context is always a MainActivity, which seems true for this screen, but I should check whether DbTransaction is used anywhere else. I should also check the error callback: if a failed request leaves the dialog up, that is a matching gap, though it falls outside this task.

For the test, I extend districtAndCategoryChipsNarrowTheToursAndMapModeAsksForLocation past the point where it asserts the 9003 intent-sender request. Robolectric's Geocoder finds no address, and the app probably uses the country code to decide whether a point is in Korea. So I add a shadow, KoreanGeocoder, applied with @Config, that returns one Address with country code KR. The device position comes from the jalmetra.latitude and jalmetra.longitude system properties, which the app probably reads as a fixed location. I set them to a Busan coordinate and clear them in a finally block so they cannot leak into other tests.

The test enables the network provider on the shadow LocationManager, delivers onActivityResult(9003, RESULT_OK, null), and idles the looper. It then checks two things. First, displayedMapItems on firstFragment holds 4 entries: the beach plus the three Jung-gu places beside it. Second, permissionHelper.isDialogShowing() is false, which is the assertion that pins the actual fix.